When a result such as GwtTerminalKeyFlexMax2_3ShortformResult is built with a null payload, the error flag and short and long messages passed in are silently dropped. Callers that report a failure with no object lose that information. The error and messages should always be kept, whatever the payload.

Right now the four-argument constructor returns early when object is null. The early return skips setTerminalKeyFlexMax2_3Shortform, which is intended, but it also skips setError, setShortMessage and setLongMessage. So a failure result built with a null payload, which is probably the usual way to report an error, reaches the client with none of its error details. The comment above that check even describes the dropping as if it were intended. The same pattern shows up in many sibling result classes, such as GwtBalanceDefinitionResult, GwtRegionResult and GwtDevicesResult, so they all need the same change.

The fix is to make only the payload setter depend on object being non-null, and then set the error flag and both messages without any condition. I am not adding a separate null-only constructor, because the existing signature already carries everything the caller needs. In the null case the payload field simply keeps its default. I drop the misleading comment as well. A test should build a result with a null object, error set to true and two messages, and check that all three come back from the getters. It should also check that a non-null object is still wrapped as before.